LayoutBox has fallen out of step with the display library it builds on. It no longer matches how visibility, signals, clip rectangles and animatable properties are declared there. Two behaviours are also broken. setBounds never moves the box: only a size change gets past its early return, and the position is never written. Clipping never reaches the display object, so an enabled clip does nothing. I want LayoutBox to fit the current base API again, and I want clipping switched on and off through a plain `clipEnabled` property. An enabled clip should follow the box's size after every validation, and setBounds should move the box as well as resize it.

LayoutBox still uses the older shape of the base classes. It overrides `isVisible()` and `setVisible()` as functions, declares `FunctionSignal` without a type argument, and builds `widthProperty` and `heightProperty` as `Property<Float>` with a typed `writeValue`. The display library now probably exposes `isVisible` as an overridable property, makes `FunctionSignal` generic, and uses an untyped `Property` whose `writeValue` takes `Any?`. I am inferring this from how the rest of the code is moving, not from having checked every base class. So the first job is mechanical. I will make `isVisible` an overridden property whose setter returns early when nothing changes, assigns `super.isVisible`, and calls `updateOnStage()`. The signals become `FunctionSignal<Any?>`. The property objects will cast the incoming value to `Number` and call `toFloat()`, so an animator that writes an Int or a Double still works.

The two real bugs are in `setBounds` and in validation. In `setBounds` the unqualified `x` and `y` name the parameters, not the fields. `MathUtil.isEqual(x, x)` is therefore always true, and whether the method returns early depends only on width and height. A pure move returns before doing anything. When the size does differ, `x = x` and `y = y` do not touch the box position at all. Qualifying the fields with `this.` fixes the comparison and the assignment together. The NaN guards in front stay as they are.

The clip bug comes from a name collision. The lazy rect that LayoutBox creates is called `clipRect`, which is also the name of the display object's clip property. So `clipRect = clipRect` never hands anything to the base class. I will rename the lazy rect to `ownClipRect`, fill it with `setTo(0f, 0f, getWidth(), getHeight())`, and assign it to the inherited `clipRect`. One catch remains: after the first validation the same rect object is passed again with new values. A setter that compares references probably sees no change and skips recomputing the world clip. For that reason I call `invalidateWorldClipRect()` explicitly after the assignment. A new rect on every validation would also defeat the identity check, but it allocates on each layout pass for no benefit. An explicit invalidation is cheaper and says what is meant.

`setClipEnabled` becomes a public `clipEnabled` property with a custom setter. The setter returns when the value is unchanged, and otherwise stores it and calls `invalidate()`, the same behaviour the old method had. Every Kotlin caller of `setClipEnabled` has to move to the property. From Java the generated setter keeps the name `setClipEnabled`, so Java callers stay as they are. I still need to go through the project and find those call sites. The lazy rect is only created once clipping is actually on.

Beyond this class, the base API is shifting in several places at once. UiControl's width accessors and event types are changing too, so subclasses of LayoutBox that override visibility or read the old signal types probably need the same treatment. I will build the whole module before trusting any single file.

Tests should pin down the repaired behaviour. Calling `setBounds` with a new position and the same size must move the box. Calling it with identical values must leave it untouched. With clipping on, resizing and validating must leave `clipRect` equal to the new width and height, and the world clip must be recomputed even though the rect object is the same one. Setting `clipEnabled` to its current value must not invalidate. Writing an Int through `widthProperty` must set the width. Hiding a box must clear its active state and its children's.